The grid layout helper on the recycler view model has no way to put space between cells, so grids such as the three-column image picker on the release-dynamic screen draw their cells flush against each other. Callers need to ask for a uniform pixel gap between cells when they build the grid. Existing callers that ask for nothing must look exactly as they do today.

Right now gridLayout takes a context, a column count, an orientation and a height. It builds the RecyclerVModel and sets a layout-manager delegate that makes a GridLayoutManager. Nothing in it sets an item decoration, so the cells have no spacing between them. I am adding an optional pixel parameter, spaceRes, defaulting to 0, so that every existing call site compiles unchanged. When the value is above zero, the helper assigns an anonymous RecyclerView.ItemDecoration to the model's itemDecoration. Its getItemOffsets sets only the right and bottom offsets of each cell to that value.

I put the gap after each cell rather than splitting it on both sides. That keeps the decoration trivial and the same in both orientations. The cost is a trailing gap on the last column and row, which is acceptable at one pixel. I still need to confirm that itemDecoration is applied when the view attaches, and that leaving it unset at 0 keeps today's behaviour. The release-dynamic grid passes 1. A test should pin down that 0 adds no decoration and that a positive value yields a right and bottom offset of exactly that many pixels.